The bottom sheet modal's outer container still uses an unclear f6_2.s wrapper for its modifier instead of ordinary Compose layout modifiers. The sheet content should stay clear of the system navigation bar, and the code should say that directly.

Right now BottomSheetModal wraps its BoxWithConstraints modifier in f6_2.s(Modifier), imported from androidx.compose.foundation.layout. The name says nothing about what it does. The other call sites in this cleanup show that f6_2.s corresponds to navigationBarsPadding and f6_2.p to imePadding. For example, the help centre Surface goes from f6_2.s(f6_2.p(...)) to imePadding().navigationBarsPadding(), and PromptInputField's f6_2.s(modifier) becomes modifier.navigationBarsPadding(). So here I replace it with Modifier.navigationBarsPadding(), import that, and drop the f6_2 import if nothing else in the file needs it.

This only covers the outer box. Layout stays the same on the premise that f6_2.s is navigation-bar padding. The statusBars and WindowInsets imports and the offset-based sheet positioning probably rely on that inset already being consumed, so I'm not adding imePadding here. A test should check that the sheet's bottom edge sits above the navigation bar inset, and that it still fills the width without one.